The contact cache implementation still reads contacts through the old `im.contact.store.ContactStore`. Contacts are now held by the `fenmedex.cache` `FenmeDexCache` store, so the cache needs to read from there instead. Callers must keep the same behaviour: `getContactMap` answers synchronously with non-null contacts, and loading runs off the main thread and calls back on the main thread.

Today `ContactCacheImpl` calls `ContactStore.instance.getCachedContacts` directly in `getContactMap`. Its async load calls `ContactStore.instance.queryContacts` on `dbDispatcher` and then hands the finished map to `callback.onContactsLoaded` through `BackgroundRunner.runOnMainThread`. The store is moving to the `FenmeDexCache` object, which now exposes an `instance` property returning itself. Pointing the import there keeps every `ContactStore.instance` call site readable. The class already implements `app.contact.FenmeDexCache`, so importing the new object under its own name would clash. Aliasing it as `ContactStore` avoids that and leaves the method bodies almost untouched.

The new store's lookups are typed with nullable values, but `getContactMap` promises `Map<String, FenmeDex>`. There I filter out null entries before narrowing the type, so a missing contact is simply absent from the map. The async path switches to `loadContacts` and narrows the values with `!!`. If that store can return a null for an id, this throws on the db thread and the callback never runs. I still need to confirm what `loadContacts` returns for an unknown id. Tests should check that `getContactMap` drops unknown ids, and that the load callback receives the queried contacts on the main thread.